When a page points at a dev port on the server (for example a localhost address), pressing Turn On should start a local forward to that port and then load the page through the phone's end of it. The address shown should remain the server's address. Today the route only knows "waiting" or "needs forward", so after the forward comes up the page can still ask for a forward again. The Turn On flow is also not reachable from the page screen. A test should cover the whole path against a real listening port, so the behaviour stays put.

At present webPageRoute returns Load for any address that is not a dev port. For a dev port it returns the Load held in the route state if there is one, Waiting while forwarding is true, and NeedsForward otherwise. It never asks whether a forward to that port is already running. So once Turn On finishes and forwarding drops back to false, the route probably falls back to NeedsForward unless something writes a Load into the route state. webPageTurnOn is private to its file, and it builds SavedForward with field names (serverID, label, bindAddress, remoteHost, localPort, remotePort) that differ from the ones used elsewhere (serverId, name, kind, targetHost, listenPort, targetPort). That probably blocks calling it from the page at all.

My plan is to have the route consult the running forwards rather than keep a second flag. I'll add a forwarded callback to webPageRoute that defaults to false, and pass model.forwardRunning from PageScreen. This derives "loaded" from what Forwards actually runs, so a forward stopped elsewhere turns the route back to NeedsForward. I'll make webPageTurnOn public, fix its field names, and add a turnOnPage entry point that sets forwarding, waits with awaitForward (polling every 250 ms until the forward is running or Forwards reports a problem), puts any problem in the overlay, and then loads through the forward. forwardFor matches on serverId, the "local" kind and targetPort, so a remote forward to the same port does not count.

Edge cases: if a forward never runs and never reports a problem, awaitForward loops indefinitely. The test bounds its own wait, but the UI relies on Forwards eventually reporting something. The page has to load at 127.0.0.1 on listenPort while events.address still shows the server's URL, and kept() has to map the loaded URL back to the server's URL.

The test opens a real ServerSocket as the dev server and builds the WebPageEvents and HewyWebClient. It checks that the route goes NeedsForward, then Waiting, then Load. It checks a single saved forward with kind "local" and the right targetPort, that the forward is running, that the overlay is empty, the last loaded URL, that the address is kept, that a socket connection through listenPort reaches the dev server, and that stopping the forward empties running.